The binding classes declare their constructors' binding-component parameter with the unclear type androidx.databinding.e_2. That name tells readers nothing and does not match the data binding component type the rest of the code expects. Every binding constructor should take a properly named data binding component, so the classes read clearly and stay consistent with one another.

Today BannerDetailBinding has two constructors. The public one takes a binding component and root View, collects the views with ViewDataBinding.j using 8 slots and VIEW_IDS, and forwards to the private one, which passes everything to RecyclerCardBinding. Both declare the component as androidx.databinding.e_2, an unclear name. The same pattern is repeated in SingleLayoutBinding, CargoListBinding, CleanCardBinding, ItemLayoutBinding and the other bindings, so I am fixing the type everywhere at once rather than only in one file.

The fix is a type rename in the signatures to androidx.databinding.DataBindingComponent. The bodies, the slot counts and the super calls stay exactly as they are. I could wrap or cast at call sites instead, but that leaves the odd name in the signatures. I still need to check that ViewDataBinding.j and each superclass constructor accept DataBindingComponent, and that every caller passes that type. A compile of all bindings, plus an inflation test that checks the views are bound, should show the behaviour is unchanged.